When a node is removed from its parent, it loses all access to the scene it was in, so `p_scene()` returns null. Cleanup code that runs during or after removal, such as a backend UI screen unregistering itself as a modal input receiver, should still be able to reach that scene.

Today `c_Node2d.p_scene()` walks up `m__parent` and returns null at a parentless node. `p_removeChild` calls `t_child.p_parent(null)`, so from then on the child cannot find its scene. That forces callers like `c_BackendUIScreen` to unregister from the scene's modal input receivers before calling `removeChild`. I want the scene to stay reachable so work that needs it can happen after detachment. The order then becomes detach first, unregister second.

I'll give the node a field holding the last scene it belonged to. In `p_removeChild` I fill it from the parent's `p_scene()` before clearing the parent link. In the parentless branch, `p_scene()` returns that field instead of null. While a node is attached, the parent chain still decides, so a stale value does no harm there.

Some edge cases need care. Removing a child from a parent that is itself detached passes along whatever that parent remembers, which may be null. The remembered reference is never cleared, so a detached node keeps its old scene alive. Reattaching a node into a tree with no scene could also surface a stale scene.

The two hide paths in `c_BackendUIScreen` are reordered to remove the child and then unregister the modal receiver. A test should check that a removed child's `p_scene()` returns its former scene. It should also check that hiding or fading out a backend screen both detaches it and unregisters it as a modal input receiver.